The wrap-around branches of the custom byte queue's write and read methods use cryptic one-letter locals (a, b, b2). In the write path, b2 sits next to the parameter b, which is easy to misread. I want these locals named for what they hold, with behaviour unchanged, so the split copy logic can be understood and checked at a glance.

When a write does not fit before the end of the buffer, the code copies the first part into data from rear up to QUEUE_SIZE. It copies the rest to index 0 and sets rear to that remainder. The read path mirrors this with head and res. The counts are held in a and b2 in the write path and in a and b in the read path. In the write path, b2 sits beside the incoming array b, and in the read path b is a length rather than an array. That inconsistency is the whole problem. I rename the two counts to endPart and wrappedPart in both methods, so the paired arraycopy calls read the same way. I also update the example comment (rear=65000, length=1000 giving 536 then 464) to use the new name.

This is a rename only. The conditions, the arraycopy offsets and the final assignments to rear and head stay the same. A test should write a block that crosses the end of the buffer, read it back and check the bytes round-trip. It should also check that rear and head land on the wrapped count, for example 464 in the commented case.